The common form card checks the home team's formAllCompetitionsHome field but then shows values from formAllCompetitions. The card can appear when the displayed home data is missing, or be hidden when it exists. The home-side check should test the same field the card displays.

In CommonFormCardFactory, once matchFormContent is non-null and not MatchFormContent.EMPTY_FORM, the card is gated on formHomeContent?.formAllCompetitionsHome and formAwayContent?.formAllCompetitions both being non-null. The existing comment says the values built under that gate read formAllCompetitions on both sides. So the home check guards a field the card never reads. When formAllCompetitionsHome is set but formAllCompetitions is null, the card is emitted with a missing home value. When the reverse holds, a card that has its data is suppressed.

I could keep the current gate and read formAllCompetitionsHome in the body instead. But the away side already uses formAllCompetitions, and the comment treats that as the intended source, so I'll change the home condition to formHomeContent?.formAllCompetitions. I'll also update the comment so it no longer describes the mismatch.

A test should build home content where only one of the two home fields is populated, once each way, and assert that the card is emitted exactly when formAllCompetitions is present on both sides.